Catalogue paging and previews no longer work after the catalogue store and the content row classes moved and got readable names. Catalog still looks them up by their old class names and by the old one-letter field names. The lookup fails, so a category page or preview never reaches the caller. Paging should work against the current store and row type again. A page should hold only the requested slice of items, report the category's full total, and use the portrait layout.

Catalog gets the store class by name with Class.forName, calls its static content(long), and reads the row's items list through getField("i"). It makes a shallow copy with a no-arg constructor, copying non-static fields by reference. It then replaces i with the page slice, sets h to the full count, and, when touchCategory is true, sets g to Portrait_Video from a grid class also loaded by name. The store now lives at com.cv.media.m.meta.local.xtream.BB. The row type is ContentRow, with public fields items, total and layout, and the layout enum is RowLayout. None of the old strings resolve, so forName or getField throws and the call fails.

I could drop the reflection and call BB.content and ContentRow directly, since other files already import these types. I'll keep the reflective shape and only update the names. That keeps the slicing logic and the error handling untouched. It also matches how LocalPlayback reaches BB and BBD by string. The comments that mention i, h and g need the new names too.

The paging edge cases stay as they are: size is clamped to 1..60 and page 0 or below means page 1. A test should fill five items and check that page 2 of size 2 holds two items starting with the third one. It should check that total is 5 and layout is Portrait_Video. It should check that an out-of-range page is empty, that size 0 gives one item, and that size 100 gives five. It should check that previews keep Vertical_Video and that the source row is unchanged. An unknown row id should throw IllegalStateException.